The SSL context factory resolves its own Class object through a cached static field and a string-based Class.forName helper. It does this both to create its logger and to find its class loader. That indirection is hard to read and can fail at runtime. Replace it with direct class references, keeping behaviour the same.

Today OCMSSLContextFactory keeps a package-visible static field, factoryClass. It fills that field lazily through loadClass, which calls Class.forName with the fully qualified name "oracle.sysman.ccr.common.network.OCMSSLContextFactory" and turns ClassNotFoundException into NoClassDefFoundError. The s_logger initializer and getBootClassLoader both repeat the same ternary to read or fill the field. A class literal, OCMSSLContextFactory.class, gives the same Class object with no string to get wrong, no mutable static and no checked exception to wrap. So I use the literal in both places and drop factoryClass and loadClass. Dsf and DsfInventoryManager get the same cleanup, with String.class replacing their lookup helpers.

Before removing factoryClass and loadClass I should search the package for other users, since both are package-visible. getBootClassLoader's null check and its walk to the topmost parent loader stay as they are. A test should check that the logger is still created for this class and that getBootClassLoader still returns the same loader as before, including null when the class's own loader is null.